The category menu container screen no longer builds against the current shared code. Its base screen, binding, error and context helpers have moved on, and the screen still uses the old forms. Hosting screens also now expect every page to give a title and to reload on request, and this one does neither. I want it compiling again, showing the same title it uses for navigation, and reloading on request. In show-only mode that means fetching the selected category again. In list mode nothing extra should be fetched, because the list already loads itself.

Today the fragment adds its subscription to a `disposables` property and reaches its views through `vMenuView` and `vFragmentContainer`. It builds error info with a free `toErrorInfo(throwable)` and gets its context through `getSafeContext()`. The base fragment, the generated binding and the error helpers have probably all changed underneath it. The matching changes elsewhere point that way: `e.toErrorInfo()` in the composer flow view model, and `setListener(this)` in the selection fragment. So I'm moving to `getDisposables()`, `menuView`, `fragmentContainer`, the `throwable.toErrorInfo()` extension and `unwrapContext()`. These renames should leave behaviour alone. The view visibilities and the child transaction keep their current logic.

The part that needs real thought is the pair of members hosts now expect: a title and a refresh. For the title I'll return `getTitle4()`, so the host sees the same "nav:next" string this screen already reports. The selection fragment takes the same approach. For refresh I'm branching on `showOnlySelected`. In show-only mode the only data this fragment owns is the selected category, so it calls `loadCategoryMenu()` again. In list mode the content belongs to the `CategoryMenuSelectionFragment` child, which loads when its view is created and has an empty refresh of its own. Forwarding a refresh to it would fetch nothing. Replacing the child would rebuild the whole list, which is more than a refresh should do.

One edge case needs a look: calling `loadCategoryMenu()` when `selectedMenuId` is null. The menu row stays hidden in that case, but I should check the loader guards against a null id rather than firing a request for nothing. Tests should cover four things. In show-only mode, refresh triggers a category fetch that rebinds `menuView`, and an error from it reaches the error dialog. In list mode, refresh does nothing. The title matches `getTitle4()`. `getUrl()` still returns the `all__next` string only in show-only mode.